In the dealer locator list, scrolling quickly can leave a dealer row showing another dealer's distance or the wrong visibility for its separator dot. A late distance result lands on a recycled row. Each row should only ever show results for the dealer it currently displays.

In onBindViewHolder, the adapter sets holder.mItem.obj and address from dealerLst[position]. With fine location permission granted, it then fires an asynchronous distance request. Its callbacks, onError and onSuccess, write straight into the row's views: onError hides the dot, and onSuccess fills in distance and duration. RecyclerView reuses view holders. A response for an earlier dealer can therefore arrive after the same views have been rebound to a new dealer, and it overwrites them. Cancelling in-flight requests would be cleaner. Whether the distance client even supports cancellation is unclear, though, and it would need a look.

The simpler fix is to stamp the views with their current dealer. At bind time I set serviceCenterKmLbl.tag to dealerLst[position]. Each callback then returns early unless the tag is still the same dealerDetails instance. I use reference comparison (!==) because two dealers could be equal by value. A test should rebind a holder before the callback fires and check that the stale result leaves the views untouched.